On the wall screen, the long-press delete for admins reads the admin flag directly from the app's private SharedPreferences, not from the app's data manager, which other screens use. Also, the camera photo result is requested through the activity and not the fragment. Admin checks should be consistent everywhere, and the fragment should get the capture result itself.

In WallFragment's long-click handler, admin status comes from getSharedPreferences with the package name plus ".APP" and the "ADMIN" key. That duplicates storage knowledge the data manager should own. The aurora code already asks BaseApp's getDataManager() for isAdmin, so the wall should use the same source and not keep a second path that could drift. I'll cast getActivity().getApplication() to BaseApp, as the aurora fragment does. I should still check that isAdmin in the data manager reads the same stored value, so existing admins keep delete rights.

The photo capture currently calls getActivity().startActivityForResult. That sends the result to the activity's onActivityResult, not to the fragment's. Calling the fragment's own startActivityForResult with REQUEST_IMAGE_CAPTURE routes it back here. I need to confirm the fragment overrides onActivityResult for that code. A test should pin down that delete runs only for admins and that a capture result reaches the fragment.